The music catalog screen has no way to search. A user who wants a particular artist has to scroll the catalog or open "show all" lists. The screen needs a search bar. Typing a query and pressing the keyboard's search key should list only the matching artists. Pressing back in the bar should return to the normal catalog content. Without this, finding an artist in a long catalog is tedious.

The music catalog fragment currently renders catalog blocks such as "Popular artists" followed by artist titles like "Nora Vale", and the existing tests cover opening it and following show_all. I am adding a reusable search bar view with a back button, a query field, a voice button and a clear button. The catalog fragment needs to host one instance of it. Submitting a query should swap the list for matching artists, and the back button should restore the original blocks. I am tying the search to the IME search action through the submit listener rather than filtering on every query change, because results probably come from a network request and firing one per keystroke would be wasteful. The fragment wiring and the request itself live in other files that still need checking.

The test should pin down the full round trip. It sets "nora" in the bar's EditText, triggers onEditorAction with IME_ACTION_SEARCH, and waits with idle(), since loading is probably asynchronous. It then expects exactly ["Nora Vale"]. After clicking the back button it expects ["Popular artists", "Nora Vale"] again. The test locates back as the first ImageButton inside the bar, which relies on back being added before the voice and clear buttons. The clear button is GONE in the empty state, and so is voice unless a voice listener is set, but they still exist as children.